This playlist manager service no longer matches the playlist loader and expander it relies on. Those classes now have one consolidated API, and the other playlist manager services are moving over to it. This file still uses the old method names, the old name for the cancellation state enum and the old expander position field, so it falls out of step with the rest and probably stops compiling. It needs to load, expand, save and cancel playlists through the current API. Behaviour must stay the same: freshness checks, status updates, broadcasts and cancellation on destroy or on a cancel intent.

Right now this service loads a playlist by calling `readHeader` on the loader, checking `isCancelled()` and `hasError()`, comparing `loader.timestamp` with `maxAge`, and then calling `readPlaylist` to get the playlist. When it expands, it copies `trackPosition` from the old playlist into the expander and calls `getPlaylist()` on the result of `expand`. Saving goes through `writePlaylist`. Cancellation sets `loader.state` to `PlaylistLoader.State.CANCELLED`. The loader API has been consolidated, and the sibling managers now use `load`, `hasFailed`, `createPlaylist`, `save`, `LoaderState.CANCELLED`, `position` and `build()`. This file is the one still on the old names.

I'm renaming each call one for one and leaving the logic alone. `load` takes the place of `readHeader`, and `createPlaylist` takes the place of `readPlaylist`. The age check around them stays the same: with `maxAge > 0`, the current time minus `loader.timestamp` is compared exactly as before. I'm not restructuring the flow to look like any of the other managers. The only goal is compatibility, and any larger change could quietly alter the stale and fresh logic. The failure check moves from `hasError()` to `hasFailed()`. I'm assuming `hasFailed()` covers the same cases. I still need to check that in the loader, because if it means something narrower, a bad file could slip through and be treated as fresh.

On the expander side, the old playlist's `position` is copied into `expander.position`. The old playlist has to expose `position` under that name too, so I should confirm the Playlist class uses it. `build()` takes over from `getPlaylist()`. Both cancellation paths move to `LoaderState.CANCELLED`: the one in `onDestroy` and the one for the cancel action. Tests should cover four cases: a fresh file loads and reports FRESH, a file older than `maxAge` does not load as fresh, expansion keeps the current index, repeat mode, shuffle mode and position, and cancelling while a load is pending leaves the loader cancelled.